The rate prompt never shows. The text and buttons for it exist, but no game ever opens it. It should appear when starting a game from the menu on the 15th game, and on every fifth game after that up to the 95th. It should stop for good once the player picks "rate now", and that choice should survive a restart.

At the game-over screen, tapping Menu with a score good enough for the mode's table should first ask for a name on the keyboard. After the name is entered, the local table should show with the new entry in place.

Tapping Scores from the game over should open the online list for the mode just played.

Right now the piece-count check on the menu's Play tap sets pieceCount to 100 as soon as it reaches 15, 20, and so on below 100. That silences the rule forever without ever showing screen 52. On the other side, the "rate now" handling for target 53 writes 100 into resetCounter rather than pieceCount. I want the check to set nextCase to 52 so the prompt is routed in, and leave pieceCount alone. "Rate now" then sets pieceCount to 100 before saveState, which is what actually ends the cycle. Cancel leaves pieceCount below 100, so the prompt comes back at the next multiple of five. resetCounter then has no job and can go. The test should check that the saved state carries 100 in pieceCount's slot, probably saveBuffer[7], and that a later Play tap goes straight to the modes at 48.

For the game over, the branch that updates bestScoreByMode is where the Menu tap lands. When pendingTap is 0, I call saveHighScore from there. saveHighScore probably decides between the keyboard at screen 19 and going straight on when the score misses the table; I still need to confirm that. After a name is confirmed, saveHighScore writes the row and transitions to 10. I set menuIndex to 0 there so the scores screen opens on the local table.

The direct route from screen 3 to 10 is different. It should show the online list for phase2's mode, so it sets menuIndex to 1, clears cancelFlag and sets lastSelIndex to bgIndex. Tests should cover a 700 between 780 and 640 landing in row 2 with the name "BA" after a delete, and 640 shifting down. They should also cover a low score skipping the keyboard.